The live member list dialog still looks up the signed-in user through the old login helper. The project now keeps session state in a single session manager, and this dialog should read the current user from that same source. Otherwise the owner check can drift from the rest of the app.

In `LiveMemberListDialogFragment`, when there are video views and `isRoomOwner` is true, the click handling compares the logged-in user's id with `info.getUserId()` using `Objects.equals`. It calls `setMemberStatus(info)` only when the two differ, so the owner cannot change their own status. The id comes from `LoginUserHelper.getLoginUser(requireActivity())`. Since session handling is moving to `UserSessionManager`, this call site has to follow. If it doesn't, the dialog may read stale or missing user data, or fail to build once the old helper is gone.

I'm keeping the change minimal. I swap the import and call `UserSessionManager.getUserInfo(requireActivity()).getId()`, leaving the `Objects.equals` null-tolerant comparison and the surrounding conditions as they are. I still need to confirm that `getUserInfo` never returns null here, because the chained `getId()` would throw. Other callers of `LoginUserHelper` probably need the same update. A test should check that the owner tapping their own entry does not trigger `setMemberStatus`, while tapping another member does.